FedCMFeature builds its debug menu by going through the login injection component to get the FedCM data store. That ties a feature-toggle class to the login module's DI setup just to check an override. It should instead reach the data store from the application context, so the feature no longer depends on the login component being set up.

Today getFedCMDebugMenu builds a FedCMDebugMenu by wrapping loginInjectionComponent.fedCmDataStoreProvider.get() in FedCMDataStore. The lazy fedCMDebugMenu delays that lookup until the first override check. The problem is the dependency itself: a feature toggle in the featuretoggle package has to know about the login DI graph and expect it to be ready when the check runs. I want the lookup to go through the application component instead. It already exposes getApplicationContext(), and a fedCMDataStore extension on the context in the fedcm di package hands back the underlying store. Keeping it behind the same lambda and lazy means creation is still deferred and still happens once.

The KDoc mentions loginInjectionComponent, so it needs rewording to talk about the data store. I should check that the context extension returns the same single store instance the login component provided. Otherwise the debug menu could read different values than the login flow writes. A test should confirm that a toggled override is visible through FedCMFeature without the login component being set up.